Several names in the game code are cryptic or misleading. Examples are a MarbleCanvas parameter called just `p`, a `busy` flag that really tracks exit confirmation, `penaltyLevel` for the bomb charge, and a sound loader named like a class. Rename them so the code reads clearly, with no change in behaviour.

In HighScoreScreen.checkScore the game canvas comes in as `p`. The method reads its score, and when no high score is made it calls `p.reset()` and puts `p` back on the display. The single letter hides the fact that this is the game screen. Elsewhere, MarbleCanvas's `busy` is toggled by the menu's exit item in `select` and asserted in ExitTest, so its real meaning is "confirming exit". `penaltyLevel` goes with a bar array whose meaning is the bomb charge. `game2`, `SoundManager` and `loadsound` are similarly unclear.

I'm doing pure renames. Here I'll rename `p` to `gameScreen`, which matches the field name `game.gameScreen` used elsewhere. The parameter is local, so nothing else in this method changes. The cross-file renames, `busy` to `confirmingExit` especially, must reach every reference, including the Emulator helper and ExitTest. The remaining uses still need a check so the build stays green. The existing tests should pass unchanged apart from the new names, which shows the behaviour is identical.